This file imports `Episode`, `Episode2`, `Episode3` and `StreamLink` from packages that don't match where those classes are now declared. That leaves it out of step with the files around it and probably breaks the build. It should refer to the same classes the rest of the code uses.

Right now this file pulls `Episode`, `Episode2` and `Episode3` from an `episode` package and `StreamLink` from a `stream` package. The neighbouring listeners that work with the same objects now import `series.Episode`, `app.episode.Episode2`, `app.episodes.Episode3` and `links.StreamLink`. Each file had been carrying its own idea of where these types live. The old imports here probably no longer resolve, or at best name different classes than the ones passed in from other code, so casts and method calls could disagree.

I'll point the four imports at the shared locations and leave the rest of the file alone. The other imports here, such as `media.MediaItem2`, `seasons.SeasonGroup` and `resolver.LinkDialogBuilder`, already match what the other files use. I won't change any behaviour. Any remaining mismatches in further files still need a look. The check that matters is that the project compiles and that every file resolves to a single class for each of these names.